The CircularImage widget fills its oval mask using a raw hexadecimal ARGB literal for opaque black. Magic numbers like this are hard to read and easy to get wrong. The colour should be written in a self-describing, readable form, consistent with the rest of the codebase, while rendering stays the same.

In CircularImage, the mask-building code creates a Canvas over the mask bitmap and an anti-aliased Paint. It sets the paint to 0xff000000 and draws an oval spanning the view's width and height. The literal means opaque black. Only its alpha matters for masking, but a reader has to decode the hex to know that. The same kind of raw value shows up in other places in the project: pixel fills, transparent borders, service name strings. So this cleanup is part of a wider pass that replaces magic values with framework constants.

Color.BLACK has the identical int value, so behaviour cannot change. Defining a local constant would only add indirection when the framework already names the value. The only other edit is importing android.graphics.Color. A test is hardly needed, but the mask should still produce an opaque oval.